The zero-argument delete/skip callback is still built on a local lambda base, a local function interface and the journey2 MutableState wrapper. The screens hold different state objects and expect standard Kotlin function types, so the callback should accept and use those.

Right now DeleteSkipAction extends ob.Lambda, implements nb.Function0 and keeps its `confirming` field and constructor parameter typed as app.journey2.MutableState. The callers probably create their confirming state as an s0.s0_2 and pass the callback where a kotlin.jvm.functions.Function0 is expected, so the two don't line up. I could wrap the s0.s0_2 in a MutableState adapter. But sibling lambdas such as ArchiveFieldSaver, FlagSetter, StateAssigner and SubmitTextAction are being moved to the same types. Retyping them all to match keeps every construction site consistent, and an adapter layer would only have to be removed later.

The constructor keeps its parameter order (host, confirming, caseId) and still calls super(0), so call sites only need the state type to match. This file still imports ab.Unit, while several siblings move to kotlin.Unit. The invoke body's return value needs a look to confirm it still fits what callers expect from Function0. A test should build the action with a real state object, invoke it, and check that it writes to that same state for each caseId it handles.